The on-the-fly resource scope passed to the design service holds nothing today. Its setters for the resource type, report name, business view element and keyword throw the values away, and several take an untyped Object. Nothing can read the scope back, so the design service cannot tell which report or business view a formula or measure belongs to. The scope should keep these values with proper types and return them.

Right now FlyResourceScopeImpl has only empty setters, with overloads taking Object and String for setBLName and setReportName, and an Object-only setKeyword. Every value is discarded, and there are no getters. Callers such as the DHTML service probably build a scope from a DHTMLFlyResourceScope and hand it to the design service. That other bean now returns typed String values, so the Object overloads are no longer needed. I am keeping the class a plain bean with four fields: an int resource type, where 1 means a report's business view, and String report name, business view element name and keyword.

I considered giving it a constructor like DHTMLFlyResourceScope has. I am keeping the setters instead, because existing callers use setter calls. I drop the Object overloads. Any caller that still passes an Object has to be checked and now gets a compile error, which is what I want. The keyword may be null. A test should set each field and read back the same value, including a null keyword.